In ambient mode the Zodiac face does not show its time stamp properly. The time is drawn into the time stamp bitmap and put on screen before the background is drawn. The time should appear over the background in every Zodiac mode.

In the ambient renderer, drawTime writes into the model's time stamp bitmap and that bitmap is blitted to the canvas. Only after updatePoints does drawBackground(zodiacModel, true) run. The existing comment says the background clears that same bitmap, so the blit carries a time stamp with no background prepared under it, and the later clear works against what was drawn. The fix is to call drawBackground first, so the time lands on top of it and the whole bitmap is blitted in one go. I'd rather do that than try to redraw the time after the background, because that would mean a second blit. updatePoints still comes after the blit and before drawSurface, so the dual-minute flag it sets is unaffected.

The interactive and low-bit renderers use the same ordering, so they need the same reorder. Low-bit keeps its false argument, which skips the track circles, and that explanation should move with the call. A test should check pixels at a fixed time in ambient mode. Text pixels in the time stamp should show the time colour over the background, and the dots and circles should still draw on top.